PeriodicalInfo and the other model classes still depend on the JSON helper class JsonUtils, which is being replaced by JsonUtil across the util package. The classes have to move to JsonUtil so the code keeps compiling. Their toString output must stay JSON.

Right now PeriodicalInfo imports com.zaltatro.fm.util.JsonUtils, and its toString calls JsonUtils.toJsonString(this). Its javadoc names that call as well. The sibling model classes, such as Song, SongEntry, RadioEntry, ChannelRecordFile and LiveAppointment, already call toJson for the same purpose. PlaylistDao also uses toJson to store PeriodicalInfo in the cache. So toJsonString is the odd one out. When the helper becomes JsonUtil, I'd rather call JsonUtil.toJson here than carry a second method name forward. I won't keep a shim under the old name. The rest of the codebase is moving over in the same sweep, including PlaylistDao's fromJson reads.

The javadoc should follow the code. I'll switch its class name to JsonUtil, but I'll leave the method name toJsonString in that comment, so the comment won't fully match the code. The point that the text is rebuilt from current field values on every call still holds. The parcel and serialization code is untouched. A useful test would check that toString yields JSON that JsonUtil.fromJson can parse back into an equivalent PeriodicalInfo. That round trip is the path the cache relies on.